The ellipse boundary trace in Ellipse does not step the way it should. It seems to apply the wrong x and y moves when it tries the eight neighbour directions. The result can be an ellipse outline that is wrong or a trace that never closes. The boundary following needs to take the intended unit step in x and in y for each direction it tries.

Right now dirX holds the value parInc[11], and dirY is dirX + 2. So dirY is plain arithmetic on a step value, not a second lookup. The tests compare dirX and dirY against 1 and -1 as if they were the steps themselves. The dirY = dirX + 2 offset fits a layout where a direction's x step sits in parInc and its y step two entries further on. That means dirX and dirY should be indices into parInc, not values read from it. As things stand, dirY = parInc[11] + 2 can never equal -1. It equals 1 only when parInc[11] is -1, and then the x branch fires as well, so the trace moves diagonally without meaning to.

My fix keeps dirX and dirY as indices: dirX starts at 11, dirY at dirX + 2. Each check then reads parInc[dirX] or parInc[dirY]. I prefer this to renaming things into step values because the loop probably advances the index from one direction to the next. I still need to read the rest of the loop to confirm that dirX and dirY are advanced and wrapped as indices within the bounds of parInc. A test should trace a simple ellipse and check that it returns to the +x axis with yy at zero, taking only unit moves along the way.